In the score sheet export, the variable holding what gets written next to each running-score cell is called `nomJoueur` ("player name"). It actually holds the jersey-number label returned by `BasketMainActivity.getDossardLabel`. The misleading name makes the export code harder to follow: a reader expects a name and not a dossard label. It also invites mistakes when someone later touches how a scorer is shown on the sheet. The variable should be named for what it holds, and the exported sheet's content and layout must stay exactly the same.

In `ScoreSheetExporter`, inside the loop over the cursor rows, a string is built from `BasketMainActivity.getDossardLabel(context, curseur.getInt(2))` and stored in `nomJoueur`. It is then written into the running-score columns for both teams. The column offsets are 15 or 18 plus `(score - 1) / 40 * 5`, and the row is `((score - 1) % 40) + 7`. When `curseur.getInt(5) == 3` the label is wrapped in parentheses, and otherwise it is written bare. The value is a dossard label, so the name "nom" misdescribes it. The same cursor column is also read again right after into `idJoueur`, which already keeps the id separate from the printed label.

I'll rename the variable to `numeroJoueur` at its declaration and at its four uses. There are two per team, one for the parenthesised case and one for the bare case. The variable is local, so nothing outside this method can depend on its name, and no other file needs touching. I'm not changing the call to `getDossardLabel`, the parenthesis wrapping, the `typeFormatEquipe1` format argument, or any cell coordinates. Fixing anything else in the same pass would mix a behaviour change into a naming cleanup. Any oddities I notice can go in a separate change.

Missing one use would break compilation rather than slip through quietly, so the compiler covers the main risk. I still need to check that no other local in the method is already called `numeroJoueur`, so the new name doesn't clash. A test, or a manual check, should export a game with scores of more than 40 points. That exercises the column wrap. The game should also include at least one scoring event whose `curseur.getInt(5)` is 3, so the parenthesised label appears. The sheet should come out cell-for-cell identical to an export taken before the rename.